The test comments in the company service tests begin with an unclear "J99:" prefix. It means nothing to a reader and adds noise. The comments should simply describe what each test covers, so the suite reads cleanly and stays consistent with other test files.

TpcompanyServiceTest has three test methods: companiesAndTypes, certificates and relatedItemsAndFiles. Each has a one-line comment that opens with "J99:" and then summarizes the scenario. The label is unclear and doesn't explain anything. The rest of each comment already says what the test checks, such as black or white company lists, valid certificates of one type, or related items with file counts. I only need to drop the prefix and capitalize the first word so each line still reads as a sentence.

I'm not touching the test bodies, the assertions or the ids helper. This is a comment-only cleanup, so behaviour can't change. The same prefix probably shows up in sibling test files too, and those would get the same treatment for consistency. I'll grep the project for "J99" to catch them. Rewording the descriptions further isn't needed, since they are already accurate. No new test is needed. The existing tests should still compile and pass unchanged.